The system player view has two lifecycle bugs. A pause flag left over from an earlier video can carry into a new one after a video URL is set. The 15-second startup timeout can also still fire after the view has been released. Each new video should start clean, and releasing the view should stop any pending timeout.

The `paused` field is documented as changing only through pause and resume, never through `setVideoUrl`. So if the view was paused and a new URL is loaded, `setVideoUrl` starts the video and resets `rendering` and `prepared`, but `paused` stays true. Whatever code reads `paused` then probably acts on a state that belongs to the previous video. I'll clear `paused` next to the other resets in `setVideoUrl` and update the field's comment so it reads "changed by pause and resume, cleared by setVideoUrl". I'm resetting it on load rather than in `release`, because a URL change without a release also has to start clean.

The second bug is in `release`. It stops playback and nulls `callback`, but a `timeoutChecker` posted with a 15000 ms delay can still run afterwards, against a dead view. `setVideoUrl` already removes it before reposting, so `release` should remove it from `handler` too. Tests should check two things: after pause followed by `setVideoUrl`, the view is not treated as paused; and after `release`, the timeout never fires.